Several small action classes hold a fragment but name the constructor parameter `viewModel`. This makes code like `viewModel.viewModel.insured` confusing to read and easy to misuse. The parameter should be named for what it really is, and behaviour should stay exactly the same.

`SubmitClickAction` takes an `EditProfileFragment` but calls it `viewModel`. Through it, it clears the navigator state and then navigates to `FatcaFragment.newInstance` with the notes and zip input texts. Nothing is wrong at runtime. The trouble is the name: the class reaches `viewModel.navigator` and `viewModel.binding`, which belong to the fragment, not to a view model. In sibling classes such as `InsuredSelectedAction` this turns into `viewModel.viewModel`, which hides which object owns what.

A rename to `fragment` is enough. I considered retyping the classes to take the real view model, but they also need `binding`, `navigator` and similar fragment members, so that would change behaviour. The same rename applies across the other action classes that hold a fragment. Only the parameter name changes, so callers passing it by position are unaffected. Any caller using a named argument `viewModel =` still needs a look. No new tests are needed. Existing tests should still show that clearing happens before navigating with the current input texts.